The BUY tab's root offers "buy again" from recent purchases, but nothing checks that paid purchases actually show up there, or in what order. A paid purchase should be kept as a recent purchase, and several should come back newest first, so the user can repeat their latest ticket quickly. This behaviour needs an end-to-end test so it does not silently regress.

The existing tests in BuyTicketJobsTest cover paying with a registered card, the purse, and pricing extensions, but none of them look at what the buy-again list returns after a purchase. I want a test that creates an account, registers a card expiring "12/30", and has SalesApiHandler answer as paid. It then makes two purchases, "zone-1|90min|adult=1" and then "zone-12|7days|adult=1". After that it reads the recent-purchases source the BuyGraph exposes through purchasedProductsProvider, which is probably a TicketSyncRepository, via getTickets(10). The order of geographyId values should be zone-12, then zone-1.

Storing purchases may well be asynchronous, so a single blockingFirst right after purchasing could see an empty or partial list. I poll instead: up to 100 tries, 50 ms apart, until at least two items come back. That keeps the test stable without a fixed sleep. The cast to CachedPurchasedProductWithCategories and the product.geographyId field should be checked against the cache model. If the ordering assertion fails with both items listed, the cause is the stored sort order, not the test.